On this screen, the comments on the expand and collapse buttons describe a shared tap counter whose odd or even value decides whether a section shows or hides. That is not how the buttons work. Each one toggles based on its own view's current state. Anyone reading or changing these handlers gets the wrong picture of their behaviour. The comments should describe what the toggles really do.

The listener on btnm1 increments the field e and then branches on txtin1.text.isBlank(). It fills txtin1 when it is blank and clears it otherwise. Nothing in that branch reads e. The comments around it still claim otherwise. The KDoc on e says its parity is shared across all eight buttons, so btnm1, btnm2, btnm1 would show txtin1 a second time. The inline comment says parity alone picks the branch, and the comment above lay9 talks about "the first btnm4 tap that leaves e odd". These notes describe a parity scheme that the code does not follow. With the view-state checks, btnm1 tapped twice collapses txtin1 no matter what was tapped in between. The same stale wording sits in several other activities, so I am fixing them all the same way.

I am only rewriting comments, not removing e. Its increments are harmless, and e is a public var, so something else may still reference it. That needs a check before any deletion, and it would make a small documentation fix into a behaviour change. The KDoc on e will now say plainly that it counts taps and that no toggle reads it. The btnm1 comment will state the blank/non-blank rule, and the lay9 note will keep only what holds: it starts GONE, the first btnm4 tap reveals it, and GONE frees layout space. Runtime behaviour does not change. A UI check worth having would tap btnm1, then btnm2, then btnm1 again, and confirm that txtin1 ends up empty. That pins down the per-view toggle the comments now describe.